When the runtime class first loads, the eagerly created singleton is built while the class logger still appears to be unset. Any logging during that startup, such as while reading icore.properties or resolving the encryption provider, can fail or be lost. Startup logging should work reliably.

Static fields initialize in the order they appear in the class body. The comment says the singleton instance is created eagerly at class initialization, and its constructor reads icore.properties and looks up the encryption provider property. LOGGER is declared further down, after that instance field. So while the constructor runs, LOGGER is probably still null, and any logging call there would throw a NullPointerException inside the static initializer, which breaks loading of the whole class. The nearby String constants such as IMF_ENCRYPTION_PROVIDER_PROPERTY_NAME are compile-time constants and get inlined, so they are probably unaffected. LOGGER is not a constant and gets no such help.

The simplest fix is to declare LOGGER above the eager instance, directly after PACKAGE_INTERFACE_SUFFIX, so it is set before the constructor runs. Creating the singleton lazily would also work, but it changes startup semantics for no reason. No other code needs to change. A test should load the class fresh on a path where the constructor logs, for example a missing or faulty properties file, and check that initialization completes without an exception.